Several test classes, including the register-process test, each have to put demo mode and the network back to a fresh install's values before and after every test, because settings leak from one test to the next. Every test should start from fresh-install settings without each class having to remember that.

This test class has a freshSettings method that runs both before and after each test. It turns demo mode off and sets the network back to R.integer.KEY_NETWORK. The comment gives the reason: Parameters keeps one preferences object for the whole run, and the enterprise register's chooser changes demo mode and the network. The same method is copied into ChangeNetworkTest and NewsFeedListActivityTest, and SchedulesTest and MapLineFragmentTest do the same reset after each test. The Screens.chooseNetwork javadoc even tells callers to copy it. Any new test that forgets the copy inherits whatever an earlier test left behind.

The reset belongs in one shared place, most likely the AppHost rule these classes already use, so every test gets fresh settings. I still need to confirm that the rule really resets the cached preferences for each test. Once it does, I delete freshSettings here along with the now-unused Parameters, Before and After imports, and drop the stale note in Screens.

The check is that the register tests still pass when run straight after a test that enables demo mode or picks another network.